Several static setters in IServerConfigSupport take parameters whose names say nothing about what they hold. getCmd_setPassword and getCmd_setLogonModel take a parameter called key. getCmd_setUserType and getCmd_setMobile take one called post. The Javadoc even has to explain that "the parameter named post holds the user type". Anyone reading or calling these methods has to look at the item name to learn what to pass. Each parameter should be named after the value it carries, and the Javadoc should stop apologising for the names. No behaviour or generated XML should change.

Today each of these four methods builds an IServerConfigCommand with command type "3". It sets a fixed item name ("Password", "LogonModel", "IServerLogonUserType", "IServerLogonMobile"), passes its single String parameter straight into setItemValue, adds a description and sets saveInDb to "false". What the methods do is fine. The trouble is only the naming. The parameters are called key or post, probably copied from a template method, and they don't describe the value. The Javadoc on getCmd_setUserType and getCmd_setMobile spends words explaining that post really means user type or mobile, which is a sign the name itself is wrong.

The fix is to rename each parameter to match its config item: password, logonModel, userType and mobile. Every use inside the method body changes with it. I also trim those two Javadoc comments so they describe only what value is written where. I'm keeping the note that the mobile goes to "IServerLogonMobile" and not "IServerLogonMobileNumber", because that distinction still matters to readers. I considered adding wrapper methods or a shared helper for this repeated command-building, but that is a larger refactor. It isn't needed to make the signatures readable, so I'm leaving the structure alone.

Java parameter names are not part of the method signature for callers, so no call sites need to change and the public API stays binary- and source-compatible. The one edge case is anything that depends on parameter names by reflection, for example code compiled with -parameters or a framework binding by name. That seems unlikely for static XML builders, but it is worth a quick search. The comments on getCmd_setPassword and getCmd_setLogonModel already describe their values and need no edit. Other methods in the class may have the same key or post naming, and they probably deserve a look, but I'm limiting this change to these four.

Because the change is behaviour-neutral, a test should pin down that output is unchanged. For each method, call it with a sample value and check that the returned XML has the expected item name and the value unchanged in itemValue. The test should also check the same description and saveInDb "false". That confirms nothing shifted during the rename.